The view bindings in this activity, and in several other activities, look up their widgets through R.ViewIds, which is not how Android's generated resource class exposes view ids. Those ids live under R.id, the nested class that aapt generates from android:id entries in the layouts. As things stand, the binding code and the @BindView annotations point at a class that the resource build does not produce, so the screens cannot bind their views against real layout ids. Every view-id reference should point at the standard R.id entries so that the project builds and binds normally.

The binding class for AboutOurActivity calls Utils.findRequiredViewAsType for ten fields: tvVersionCode, mCopyrightTv, the three copy buttons, ivErWeiMa, llBg, url, qq and wechat. Each call passes an id written as R.ViewIds.something. The Android resource build puts view ids in the nested class R.id, so R.ViewIds is probably not generated at all. If so, this file cannot compile, and neither can anything else that refers to R.ViewIds. The names after the prefix, such as tv_version_code and bt_copy_qq, look like ordinary android:id names. The R.ViewIds segment is the only odd part, and it is unclear why it is there.

The fix keeps every id name, field string and view type, and changes only the enclosing class to R.id. Generating an R.ViewIds alias would let these files compile unchanged, but it would add a second source of truth. It would also break the usual ButterKnife and aapt expectations, under which annotation values and switch cases must be the real generated constants. Those field strings and types still matter. findRequiredViewAsType throws when a view is missing or has another type, so a wrong id name would only show up when the view is bound. Keeping the names identical limits the change to the class qualifier.

The same rename has to be made in several other places. In AboutOurActivity it covers the @BindView annotations, the case labels in onClick, and the findViewById calls for item_longclicked_saveImage and item_longclicked_viewImage in showImage. The binding classes for RechargePayErWeiMaActivity and LotteryPaiJiuActivity need it too. RechargePayErWeiMaActivity has one odd reference, com.ttscss.mi.R.ViewId.tv_head_title. That reference needs a look to decide which R class really holds tv_head_title, and other files probably need the same sweep. The case labels in onClick need compile-time constants, and in an application module R.id fields are exactly that. If this code sits in a library module, those labels would need an if/else chain instead, which is worth checking.

For testing, the project should compile with no reference to R.ViewIds left anywhere. A test that inflates AboutOurActivity and runs the binder should find all ten views without throwing. Tapping each copy button should reach the matching clipboard branch in onClick.